The photo selection handler in the photo list UI still refers to the item hierarchy by its old names: a `Photo` type with a `Content` variant. Neighbouring classes in the same package now refer to the list item type and its photo-content variant under their current names. This handler should do the same, so the package builds against one consistent item model. Its selection behaviour, including the visible-range calculation, must stay exactly as it is.

Today `PhotoSelectionLambda` is a function object taking a `Photo.Content`. When invoked, it reads the paging snapshot and the grid layout info. Among the visible items it finds the first content item whose y offset is at least zero and the last content item that fits fully inside the viewport height. For each of these it subtracts the number of `Photo.DateHeader` entries that come before that item in the snapshot. The two results, plus `rowOffset - clickedIndex`, go into a `PhotoListingSelection`. The `is` checks and casts all name `Photo.Content`, which no longer matches how the rest of the package names the item types.

I want the smallest change that keeps the file readable. The sibling classes that now say `Photo.PhotoContent` do it by importing `PhotoListItem` under the alias `Photo`, so I'll follow that pattern here. The `Photo?` type of `clickedItem` and the `Photo.DateHeader` checks then still work without edits. I could write `PhotoListItem.PhotoContent` in full, as `PhotoClickAction2` and `PhotoCacheStore` do, but the alias keeps these long `checkNotNull` expressions shorter and matches the other composable-side classes. The work is only in the alias import, the function supertype, the `invoke` parameter type, the two `is` filters and the two casts. Nothing about the index arithmetic or the viewport bounds changes.

Callers that build this lambda, and `PhotoItemsLambda`, which passes it as `onSelected`, need to agree on the parameter type. That file appears to be updated in the same way, but the other call sites still need a look. A test should fix a grid with date headers interleaved among content items and check that the first and last indices still exclude the headers. It should also check that partly clipped items at the top and bottom are still skipped.